The data loaders do not agree on the names they use for the concurrent-loading callback and the request refresh flag. One uses onLoaded, others onResult or onComplete; one sets setRefreshing, another setPullRefresh. Failure checks are inconsistent too. I want one shared callback name, one refresh setter and one error check used everywhere, so the loaders compile against a single API and read the same way.

Right now each loader overrides whatever callback method it was written against. This one overrides ConcurrentDataLoader.Callbacks with onLoaded in both of its concurrent loads, and it marks requests with setRefreshing. Elsewhere the same ideas go by onResult, onComplete, setPullRefresh and hasFailed. I'm settling on onAllLoaded for the callback and setRefresh for the flag. I'm also adding a static hasError to ConcurrentDataLoader that treats a null array, or any null slot, as a failure. Keeping every older alias as a bridge would leave the drift where it is, so I'm renaming the call sites instead.

In this file I rename both onLoaded overrides and both setRefreshing calls. One of those is on the first load; the other is in the load-more path that reuses the stored refreshing flag. The logic does not change. The callbacks still return early when callback is null. The other loaders and the Callbacks interface still need checking to confirm the old names are gone, and ModelAdapterRequest probably needs its setter renamed. A test should check that hasError returns true for a null array and for an array with a null entry. It should also check that a load-more request carries the refresh flag stored by the initial load.